Several methods in the NDBindingStub client stub have parameter names that say nothing about their values: register takes name, wAU, wSU, wCU, and the instance-URL lookups take iU and iUQuery. Callers and reviewers have to read the stub body or the service description to know what to pass, and the getService_ByInstanceURL body even carries a comment explaining that iU means instanceURL. The parameters should have descriptive names, while the SOAP requests stay exactly as they are on the wire: same parameter names, order and values.

Today register calls removeAllParameters, declares its SOAP parameters, sets the endpoint, then passes its four strings positionally to invokeOneWay as name, wAU, wSU, wCU. getService_ByInstanceURL declares one parameter under the wire name "instanceURL" and passes iU. queryService_ByInstanceURL, which its javadoc says sends the value as instanceURLquery, passes iUQuery. Only the addParameter strings and the argument order reach the server. The Java parameter names are purely local, and nothing on the wire depends on them.

So I rename parameters only. register becomes (WAU, address, instanceURL, LCWAU), which are probably the names the rest of the project uses for these values, though I still need to check NDPortType and the callers. The invokeOneWay array keeps the same four positions, so each value still lines up with the parameter declared at that position. I leave the addParameter calls alone, because renaming wire parameters would break the server contract and is a separate concern. In getService_ByInstanceURL the argument becomes instanceURL, and the comment about iU differing from the wire name goes, since the names now match. queryService_ByInstanceURL also takes instanceURL even though its wire name is instanceURLquery. That is fine because only the string in addParameter matters, and the javadoc already records the wire name. The positional comment above invokeOneWay in register still lists the wire order, so it stays. Alongside this, a static block in SLPFindServices gets the same treatment, renaming java_version to osName because it holds os.name.

Java parameter names are not part of method signatures, so implementers of NDPortType and existing callers compile unchanged. Only javadoc or reflection-based tooling could notice. A test can pin down that register still sends its four values in the same positional order and that each lookup still sends its argument under its existing wire name.